The paint code asks the platform for the same small system font again on every frame, in the status area, the dialog box, the message banner and the menu, and the yellow number drawer does the same with the bold small font every time a number is drawn. On slow handsets this is wasted work in the hottest path. The 体/内 line is also built by hand in two places, the status line and the items page, so the two can drift apart. Painting should reuse fonts and show one shared HP/energy line, with nothing visible changing on screen.

Right now every paint pass calls Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) before drawing the status lines. It calls it again inside the gameState == 3 dialog block, again for the message banner when messages is non-empty, and again at the top of paintMenu. drawNumber calls Font.getFont with STYLE_BOLD each time it is invoked, and it is public static, so other screens probably call it many times per frame. MIDP implementations usually cache fonts internally, but the spec doesn't promise that, and the lookup plus object churn has no reason to run every tick.

Fonts in MIDP are immutable and need no Display or Canvas to exist, so I can hold the two fonts I need in private static final fields on the class: one plain small, one bold small. Static initialisation happens when the class loads. That is before any paint, and Font.getFont is valid at that point. I prefer this to caching the font in an instance field set lazily inside paint. Lazy caching would add a null check and mutable state for no benefit, and drawNumber is static anyway, so an instance cache wouldn't reach it.

The second issue is the 体…/… 内…/… string. It is concatenated identically in the status line at y 130 and in case 1 of the menu at y 14. I'll pull it into one private static helper that takes the Hero and returns the string, and call it from both places. The field names it reads are unclear. 体 is built from hero.maxMana and hero.maxStamina, and 内 from hero.maxEnergy and hero.maxArmor. I won't rename or reinterpret them here. The helper must produce exactly the same characters in the same order, including the single space before 内, so the screen output is unchanged. Its doc comment should just say it is the HP and energy against their caps, as both places display it.

I'm leaving the other concatenations alone. The 药/丹/金 line looks similar across the status line and the menu, but the menu version continues with 武功 and more, so they aren't true duplicates. Folding them together would change layout. The 等级 and 攻/防 lines appear only once.

Edge cases are minimal. The cached font objects are the same kind the old calls returned, so text metrics and clipping don't move. One thing to keep straight: setFont with the plain font must still happen at each point where the old code set it. The dialog and message blocks run after the status lines, and a font set elsewhere, for instance by drawNumber switching to bold, could otherwise leak into them. So I keep every setFont call and just swap its argument. drawNumber still sets its bold font and its 0xFFFF00 colour itself. No other file needs touching, because the helper and constants are private and drawNumber keeps its signature.

For testing, the useful check is that the rendered strings are unchanged. A unit test can call the helper through a small accessor, or compare against the old concatenation, using a Hero with distinct values in maxMana, maxStamina, maxEnergy and maxArmor, to pin the order and separators. It should also confirm the constants return fonts with the expected face, style and size. Visually, the status bar, the dialog, the banner, menu page 1 and the yellow numbers should look identical before and after.